CommentAdapter still imports ProfileManager, ContentRepository and a center-crop transform from packages the rest of the app no longer uses. Those references need to point at the current managers, repository and Glide center-crop so the adapter compiles alongside the other migrated files.

Right now CommentAdapter imports ProfileManager from profiles and ContentRepository from repositories, both plural package names. It also imports a CenterCropTransform from transforms and passes CenterCropTransform.DEFAULT to .transform() when loading the user's avatar into binding.userImage. Other files are moving the same way. MiniPlayDialogClickListener and StreamingDetailsObserver drop their CenterCropTransform for Glide's CenterCrop, and ContentRepository is now imported from repository. So this adapter probably points at packages that are going away, and I should move it to the same locations, most likely managers.ProfileManager and repository.ContentRepository.

For the avatar, I'll switch the transform to new CenterCrop() from Glide's bitmap resources. That matches the neighbouring files, and there is no shared singleton for it. The circleCrop and placeholder calls stay as they are. A build check is what matters here. A bind test could also check that avatar loading still works and that getItemCount returns 0 before a list is bound. I still need to confirm that managers.ProfileManager is where that class now lives.